In the identity editor, the code that shows an inherited username or password as a placeholder can run more than once on the same fields. For example, it runs again when the merge identity or the selected identity changes. Each run attaches the text watcher again, so the same watcher ends up on a field several times and fires several times for every keystroke. That does redundant work and can leave the inherited-title display unreliable. Each field should have exactly one username or password watcher attached, however often the editor refreshes.

At present, in both the merge-identity branch and the branch that handles a plain identity with a username or password, the code sets the placeholder text. It then calls addTextChangedListener with usernameWatcher or passwordWatcher and invokes the watcher's onTextChanged once by hand, so text already in the field is reflected. There is no guard against the listener already being present. Android's EditText keeps a list of watchers and does not deduplicate it. If this code path runs again for the same field, and these blocks look like they sit in a refresh or update routine that can run repeatedly, the same watcher instance is registered again.

The simplest fix is to call removeTextChangedListener with the same watcher right before each add. Removing a watcher that was never registered does nothing, so the first call is harmless and every later call leaves exactly one registration. I prefer this to tracking an "already attached" boolean per field, because that flag would need resetting wherever watchers are detached elsewhere, and it duplicates state the EditText already holds. Both branches need the same pairing, for username and for password. In the second branch, usernameEditText and passwordEditText are used without the null checks that guard the first branch; I am not changing that behavior here.

A test should drive the refresh path twice with an identity that has a username and a password. It should then type into each field and assert the watcher's callback runs once per edit, with the placeholder and hint state matching a single refresh.